The E-Library view model is full of raw types and unchecked casts. Its mapper bridge takes and returns a raw List. The LiveData and the list it builds are untyped. The network callback is declared over a wildcard list and forced into the declared callback type through a raw cast. The Timber calls pass a pointless empty varargs array. All of this brings compiler warnings and hides type mistakes. The class should be fully and correctly generic, with no raw casts. Observers, success, failure and non-2xx behaviour must stay exactly as they are today.

Right now fetchELibrary builds a raw MutableLiveData and enqueues an anonymous Callback<List<? extends ELibraryResponse>>. It first casts that callback to raw Callback and then to Callback<List<ELibraryResponse>>, so it fits the call returned by getELibrary. The comment beside it admits generics are erased, so nothing is checked at run time. The mapELibraryList bridge is raw in both its parameter and its return type. The private toELibraryUiList fills a raw ArrayList even though it is declared to return List<ELibraryUi>. The code does work, but the compiler cannot catch a wrong element type anywhere on this path.

The fix is to make the anonymous class a plain Callback<List<ELibraryResponse>>. That matches what the call produces, so the double cast and its apologetic comment can both go. onFailure and onResponse take Call<List<ELibraryResponse>> and Response<List<ELibraryResponse>>. The LiveData becomes MutableLiveData<List<ELibraryUi>>, the ArrayList becomes ArrayList<ELibraryUi>, and the bridge is typed as taking List<ELibraryResponse> and returning List<ELibraryUi>. I could keep the wildcard and adjust the mapper instead, but the wildcard adds nothing, because the list is only read and mapped. The exact type is simpler and needs no cast. I'm dropping the explicit new Object[0] from the Timber.d calls too, since the varargs overload handles the no-argument case.

Behaviour must not move. On failure nothing is posted and observers keep their current value. On a non-2xx response the message is logged and the mapped body is still posted. Retrofit gives a null body in that case, and toELibraryUiList turns null into an empty list, so observers get an empty list, not null. The typed bridge passes response.body() straight through, so that null path is unchanged.

The same raw-cast pattern sits in ELibraryTypesViewModel and ExamScheduleViewModel. ExamScheduleViewModel's LiveData accessor is raw as well. The raw MutableLiveData instances in ExamWiseAttendanceViewModel and the Timber calls in its callbacks need the same cleanup. A test should check that a successful response maps id and fields in server order, that a non-2xx response posts an empty list, and that onFailure leaves the LiveData value untouched.